The right-click menu compares the wrong value. It puts a colored level next to an entry and pushes an entry down the menu when the entry's level is higher than the player's. Both checks read a shared field named "elapsed", so the color and the ordering do not follow the local player's combat level. Both should compare against the player's actual combat level, so that color and order stay correct.

In DelayedTask, the menu-building code takes a definition's level, from overrideLoader.cost when an override loader applies. It passes that level to UiUtils.colorForDelta together with Script2.sharedState.elapsed to pick the label color. The MODE_ZERO branch of the second pass over actions adds an offset of 2000 when that cost is greater than the same elapsed value. That pass handles only actions that match selfName. The nearby comment says the same thing, "above the current elapsed value". The field is misnamed, or it is the wrong field. What these checks need is the local player's combat level. I am switching both reads to Script2.sharedState.combatLevel. I keep the 991089863 multiplier, so the decoded value keeps its scale. I am also rewording the comment to say combat level.

I am not adding a new helper, because each place reads the field only once. MODE_ONE still always adds 2000 and MODE_THREE still skips these actions. The greater-than comparison stays strict, so an entry whose level equals the player's is not moved down. Other files are changing in step: script decoding now goes through Script2.decodeScript, and stack access uses Buffer.counter with ScriptStack.intStack. I still need to look for any other reader of elapsed. A test should check that, under MODE_ZERO, a cost one above the combat level adds the 2000 offset and a cost equal to it does not, and that colorForDelta receives the combat level.